The ad loader gets its application and Activity contexts from a holder in the mediation agent runtime package. Other core pieces, such as the network-change listener, read the SDK's application from a core-level holder. The loader should use that same core source for every context it needs: SDK init, banner loads, and video loads with either context. Then there is one source of truth for contexts and the loader no longer depends on the agent runtime layer. Which context each load gets must not change.

Right now AdLoader asks SdkContextHolder for contexts in six places. The constructor stores the application context for banner loads and video loads that need no Activity. initSdk, on a positive retry, sets the wrapper's current context from getContext() and passes getApplication() to wrapper.init. loadBanner and loadVideo both set the wrapper's current context from getContext(). loadVideo also picks the Activity context when video.needActivityContext() is true, and the stored application context otherwise. The behaviour is fine. The problem is that the lookup goes through a class in the ad.mediation.sdk.core.agent.runtime package, while core classes like NetworkChangeReceiver already read the application from ad.core.SdkContext.

The fix is to point every one of those lookups at SdkContext.getInstance() and change the import. The getters keep the same names, getApplication() and getContext(), so each call site stays the same and only the receiving class changes. I could wrap context access in a small helper inside AdLoader, but that would add a third indirection where the goal is to have one. Using the shared singleton directly matches how the receiver already does it.

The main edge case is timing. The constructor reads the application once, so the core holder must be filled before any AdLoader is built. Otherwise the banner and non-Activity video paths would get a null context. getContext() is read fresh on each load, so it picks up whichever Activity the core holder tracks at that moment. I need to check that whatever fed SdkContextHolder, probably SDK init and Activity lifecycle hooks, now sets SdkContext, and that nothing else still relies on the old holder being current. Other users of SdkContextHolder in the project probably need the same switch, and they still need a look.

A test should make sure that after SDK init, AdLoader's stored context equals the core holder's application. It should check that initSdk hands the wrapper that application and the current Activity. It should also check that loadVideo passes the Activity context exactly when needActivityContext() is true, and the application context otherwise.